Several fields on ParticleEmitter have names that say something other than what the renderer does with them. "looping" actually turns on per-petal spin. "particleCount" is the spin multiplier. "size" is the base ambient brightness. "visible" actually turns on alpha blending and blinking. Anyone configuring an emitter or reading the renderer is misled by these names. The fields and their setters and getters should be renamed to describe what they control, with no change in behaviour.

In SkyRenderer, each name maps to a different real use. The `looping` flag decides whether each petal gets rotateM calls. `particleCount`, which defaults to 50, is the factor on offsetY + offsetZ in the first rotation, so it is not a count of anything. `size` is read into a local called `ambient` and used as the base for the blink threshold (`size + 0.3f`). `isVisible()` is what turns on GL_BLEND with ONE / ONE_MINUS_SRC_ALPHA and gates the blink logic. The Launch logging already prints `looping` under the label "rotated", which shows the current name is wrong. I'm renaming them to `rotated`, `spinFactor`, `ambient` and `transparent`, and renaming the accessors to match: setRotated, setAmbient, setTransparent and isTransparent. Keeping the old names and only adding comments would leave every call site still saying the wrong thing.

This is a pure rename, so the default of 50 and all the rendering arithmetic stay exactly as they are. I also have to update every reader: SkyRenderer's blend loop and its rotate and ambient code, the renderer comment about "visible ones", and the Launch printout. Wherever emitters are built, callers of setLooping, setSize and setVisible probably need a look as well. A test should confirm that emitters configured through the new setters render and blend the same as before, and that the printed "rotated" value reflects the new field.